The redemption code screen's tests only wait for the page container to become visible before typing a code. They never check that the configured texts, such as the tip line and the exchange button label, actually appear. They also never cover submitting an empty code. The tests should prove that configured copy is shown and that an empty entry is refused with a prompt.

Right now the shared `redeem` helper opens the screen through `AICSManager.openRedemptionCode`. It waits until the `redemptionCodeContainer` view is `View.VISIBLE`, then fills `redemptionCodeInput` and clicks `exchangeBtn`. Visibility says nothing about whether the server config's texts were applied. As I understand it, those texts land only after the config's images load, so the visible page may still show default copy. I'd rather have the helper wait on the real signal: the `redemptionCodeTip` text view reading "Each gift code works once per account." Once that holds, I assert that the `exchangeBtn` label reads "Claim the gift". Waiting on the tip text covers both readiness and correctness. A comment should say why the wait targets text instead of visibility. The `View` import then goes away and `TextView` comes in.

For the empty-code case, I extend the wrong-code test rather than adding a separate one. It calls `redeem("")` and expects a toast of "Enter your code". Because the helper waits for any latest toast, I have to call `ShadowToast.reset()` before the second `redeem("NOPE")`. Otherwise the earlier toast would satisfy the wait immediately. That second call should still yield "Invalid redemption code". I rename the test so it describes both behaviours.